The currency module's yen-after-number format option is going to be renamed from yenSymbolAtEnd to YenSymbolAtEnd, which drops the old lowercase name. Every screen that formats Money with the yen sign after the amount still uses the old name. That includes coupon list items, cancel charge labels, refund text and the car payment summary. These screens need to move to the new name so they keep compiling, and the displayed prices must not change.

Here, CouponListItem imports yenSymbolAtEnd from the currency package. It passes it to Money.format in two places: the discount amount substituted into reservation_coupons_discountprice, and the coupon's discountedPrice shown as text. The currency package now exposes the option under the capitalized name YenSymbolAtEnd. That is probably because it is an object or a constant-style value and the casing should follow Kotlin naming rules for that. The old identifier no longer resolves, so this file and every other caller have to follow. I'm only swapping the import and the two references. The format call, the replace key, the test tags and the styling stay as they are. For the nullable discountedPrice, the safe call followed by toString() still yields the string "null" when there is no price. That behaviour is unchanged and outside this rename.

I thought about keeping a deprecated lowercase alias in the currency module instead. That would spread the work out, but it leaves two names for one thing. All callers are in this app, so a single sweep is cleaner. The same edit applies to the other users: CancelChargePriceLabel, CancelChargeFormatter, the other CouponListItem, the refund content, CouponPageContent, and CarPayment, including its fully qualified references. Compilation is the main check. Existing UI tests on tags like reservationCouponsDiscountedPriceLabel should still see the same yen-suffixed text.